The message module's activities, starting with PushDetailActivity, look up their layouts, view ids, strings and drawables through the MessageModuleResources holder instead of the module's generated R class. Other modules, such as the device module, have the same kind of holder classes. This indirection makes the code harder to read and to navigate. It also splits resource references across two styles. Every resource reference in these screens should come straight from the module's own R. The screens must behave exactly as they do today: same layout, title buttons, title strings and fragment container.

Today PushDetailActivity reaches every resource through MessageModuleResources: the nested layout, id, string and drawable members. onCreate inflates message_module_activity_message. initViews finds the comment container and the CommonTitle by id and gives the title the mobile_common_title_back drawable. showMessage adds its content fragment into the comment container. The loading layout is message_module_common_progressdialog_layout, and the two title strings are message_module_system and message_module_personal. None of this logic is wrong. The trouble is the extra layer that sits between the code and the module's generated R.

The fix I want is a mechanical one-for-one swap. Each MessageModuleResources.x.name becomes R.x.name, with the same resource name and type. I import com.mm.android.messagemodule.R, since the activity lives in the ui.mvp.view subpackage and R is not picked up implicitly. The MessageModuleResources import goes away. I could instead keep the holder and only fix its contents. That would leave the indirection in place, and the point is to drop it, so I won't.

One thing needs checking. R.drawable.mobile_common_title_back looks like a resource defined in the common module and not in the message module. Under the usual non-namespaced R generation it probably shows up in this module's merged R, but I should confirm the build still resolves it. The same goes for anything else that the holder may have been forwarding from a dependency. Because R field values are not constants in library modules, I also need to check that nothing in these files uses them in a switch. PushDetailActivity only passes them as arguments. In AlarmPeripheralMessageActivity the ids are compared with an if, so that is fine too.

The same substitution has to happen everywhere MessageModuleResources is used. That covers CommonMessageListActivity, DetailActivity and AlarmPeripheralMessageActivity in the same package, and probably the adapters and fragments as well. The device module has the same pattern, with DeviceModuleStrings, DrawableRes, IdRes2 and LayoutRes2 used in VoiceSettingActivity and others. Those move to com.mm.android.devicemodule.R with the matching resource types. Once nothing references MessageModuleResources or the ResourceIds classes any more, they can probably be deleted. I'll confirm there are no remaining callers before removing them.

For verification, the main check is that the modules compile and every name resolves under R with the same type it had before. On top of that I'd run a quick screen-level test of PushDetailActivity. It should inflate its layout, show the back button in the title and attach the content fragment into the comment container. The system and personal title strings should still appear for their message types. A unit test adds little here beyond a compile and instrumentation check.